Test waits that rely on the await helper time out when they depend on messages posted with a delay to a non-main looper, such as Picasso's image batch delivery. Those messages never become due. Waits should complete once such delayed work can run, so image-loading tests pass.

The await helper in TestSite currently loops until the condition holds or 30 seconds of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 50 ms. In paused-looper mode, idle() only runs messages that are already due. It never moves the shared fake clock forward. So a message posted with a delay on another looper, like Picasso batching its results, stays in the future forever. Real sleeping does nothing for the fake clock, and the condition never becomes true.

The fix is to use idleFor(Duration.ofMillis(50)) in place of idle(). This advances the paused clock by the same 50 ms we already sleep, so fake time roughly tracks the time waited, and it still runs due main-looper messages. Advancing time in small steps, rather than jumping far ahead, keeps ordering close to reality. The timeout logic stays the same, and java.time.Duration needs to be imported. A test should pin down that a delayed Picasso load completes inside await without timing out. The doc comment should explain why the clock must move.